The doctor app never starts the IM service, so chat does not work. When a doctor sends a chat message, the hospital server also needs to learn about it. Today nothing mirrors sent messages there, so the server's records fall out of step with the conversation.

Right now the App class only calls super.onCreate() so that AbsApp builds the component every screen is injected from. RongIM is never initialized, so the chat screens have nothing to connect through. The application's onCreate is the right place to call RongIM.init, because it runs once per process, before any activity.

For mirroring, I can register a send listener on RongIM here. I prefer that to hooking each chat UI call site, which would miss sends from the stock conversation screens. The listener posts a MessageEvent on the default EventBus, and the chat screen, which probably subscribes while it is open, forwards the message to the server. onSend passes the message through unchanged. onSent posts only when the error code is null, so failed sends are not mirrored. It returns false so RongIM keeps its default handling. One case to check: if no subscriber is registered when a send completes, the event is dropped. A test should confirm that a successful send posts exactly one event and a failed one posts none.